Several equality checks and a null check in MediaChangeReceiver and the model classes' equals methods wrap their arguments in explicit (Object) casts. The casts add noise and make the code harder to read. They should be dropped everywhere without changing behaviour.

In MediaChangeReceiver.onReceive, the action filter compares the intent action against the NEW_PICTURE and NEW_VIDEO strings with Intrinsics.areEqual, casting both string arguments to Object. The LocalBroadcastManager result is also cast before checkNotNullExpressionValue. Strings and the manager are already Objects, so the casts change nothing at runtime. Both calls take Object parameters, which probably means there is no overload for the cast to pick between, but I should confirm that for the areEqual calls specifically. The same pattern appears in the equals methods of StickerModel, PhotoModel, SelectedImage, ImageModel, ImagePickerModel, TextModel, BlurBgModel and PatternModel, so I am clearing all of them together.

I am only removing casts. I am not rewriting the comparisons as String.equals, because areEqual handles a null first argument and I don't want to touch null handling. The null check on action, the getData() check and the fixed check-message text all stay as they are. Tests should pin down the following. Only NEW_PICTURE or NEW_VIDEO intents carrying data send "action_image_change". Each equals method still treats null and differing fields the same as before.